Two test classes, MainActivityTest and POIListActivityTest, each open the map screen from a captured intent, wait for background work, and read the text the map displays. The same few lines appear in both, casts included. Test readers want one shared way to ask "what does the map show for this intent?", so the map-reading logic lives in a single place.

Right now each test builds a POIMapActivity with Robolectric.buildActivity(POIMapActivity.class, intent).setup(). It then calls TestApp.finishAsyncTasks() and pulls the text out by casting the view at R.id.map to a ViewGroup and its first child to a TextView. This depends on how the map view is laid out. If that layout changes, every copy breaks, and these two tests probably aren't the last to need it. TestApp already holds shared helpers such as finishAsyncTasks and text, so a static showMap(Intent) there fits. It builds the activity, drains async tasks, and returns the string. The InterruptedException from finishAsyncTasks passes through.

Once the tests call the helper, MainActivityTest no longer needs its ViewGroup and TextView imports, and POIListActivityTest likewise. TestApp gains imports for Intent, ViewGroup and Robolectric. The assertions themselves stay as they are: the prefix check in MainActivityTest and the exact-match string in POIListActivityTest. Because of that, the tests should pass unchanged, and that is the check that the helper reads the same text as before.